App records are stored in the generic chat-record model by reusing unrelated fields. The sender field holds the app id, the receiver holds the app name, and msgType holds the icon. This makes the navigation grid and the other app screens hard to read and easy to break. Each app attribute should be read and written through a field named for what it means, with no change in what users see.

The grid adapter labels each cell with record.getReceiver(). For built-in entries (state 0) it loads a drawable resource whose id comes from getMsgType(), and uses the same value as the Glide signature. For server-configured apps it looks for an icon file under StoragePaths.appPath named after getSender(). None of these names says what the value is. The other code paths are the database insert/query, the navigation group callback, the navigation fragment and the detail activity. They are moving to app-specific accessors: appId, appName, iconver, packageName, activity, appType, catagoryId. The adapter has to read the same fields, or its labels and icons go blank.

I map receiver to getAppName() and sender to getAppId(). msgType becomes getIconver() for both the resource id and the cache signature. I keep the state-0 branch and the file-exists-and-non-empty check as they are. The placeholders in the group callback now call setIconver and setAppName, so built-in tiles should still show their icon and title. A test should confirm that both the built-in and the downloaded-app tiles render the expected name and icon. I still need to check that ChatRecord's iconver getter returns a type that Integer.valueOf accepts.